The paged cell managers give wrong answers about items that are not on the current page. Asking for the view of an item on another page can return the view of a different item that occupies the same slot on the current page. With no paging, an item that is not in the list at all still counts as on the page. Selection that moves across pages has to keep working: the old choice must still be reported as unselected, and nothing should touch a view that belongs to another item.

In MXPaneCellManager, getItemView(T) looks up the index of the data and returns null only when the index is -1. For any other index it returns getItemView(position), even when that position is on another page. In that case the slot shows some other item, so callers get a view that does not match the data. isOnPage(int) returns true whenever pageSize is 0, so isOnPage of an absent item, whose index is -1, claims it is on the page. I want getItemView to return null unless isOnPage(position) holds. I also want the pageSize 0 branch to check that the position falls inside the data list, so that -1 is never on the page in any mode.

MXSelectedCellManager probably uses getItemView to restyle the old selection and to notify the listener. When the old item's view is now null, I need to check that it still fires unSelected for that data rather than skipping it. Otherwise it would wrongly restyle whatever view sits in that slot. While I am in here, show and getPageCount lock the pane or datas while the list methods lock the manager. I am moving them onto the manager's monitor so that the size cannot change while it is being read.

The test reuses one listener across two managers, so I am pulling it out into a local variable. It should pin three things. First, isOnPage("z") is false on the unpaged manager. Second, with a page size of 2 and after nextPage, getItemView("a") is null. Third, select(2) reports "selected c" then "unselected a", in the same order as the existing single-selection case.